The end-to-end game test class has no check that a player can grab a balloon, drop off it again, or die on a star. Hooking onto a balloon plays a sound and pressing down should let go. Touching a star should kill the player, play the death sound and restart the level. None of this is exercised against the running MIDlet, so a regression could slip through unnoticed. I want a test that covers catch, release and star death in a real game. The existing ordered tests must keep running in their intended sequence, with the last-level test still coming after it.

The test class drives the real MIDlet through reflection. It reads fields with get and num, presses keys, and polls with waitFor. The tests rely on their names for order. The tN prefixes only make sense if they run in ascending name order, and later tests assume the state that earlier ones leave behind. Right now t11 is the last-level test. It puts the player on each pickup in turn and ends on the congratulations screen. After that come help/about, options, records and so on, up to t22, which exits the MIDlet. Nothing checks balloons or stars in a live level.

The new check has to run while a normal level is still in play. That means it must come before the last-level test. So I'll make it t11, then shift every test after it up by one, through t23 for the exit test. If I gave it a name that sorts later, it would land after the congratulations screen or after the MIDlet has exited. Then there would be no level to play.

To catch a balloon, I walk the list at nodeLists[1] from head along next. I look for one that is active, faces right, and has posY above 60 << 8. That bound probably keeps the balloon high enough that the player can be placed beneath it and still be on the playfield. I teleport the player there by setting posX and posY directly, with the player 16 << 8 below the balloon. A small helper, putPlayerAt, does this with a dy offset, so I can reuse it for the star at offset 0.

After placing the player, I sleep 100 ms and check the player's active flag. Balloons drift, and the player may fall or miss on the first try. So the whole search-and-place sits inside waitFor with a 10-second limit instead of being a single attempt. Once the flag is set, I assert that sound 7 is playing for the catch. Then I press down and assert that the flag clears.

For the star, I walk nodeLists[0] until I reach a node whose type is 16. This assumes the current level has such a node. If it does not, the loop will run off the end of the list. I'll keep it that way because a missing star in this level should fail loudly. It still needs a look that this level really contains one. I keep re-placing the player on the star every 50 ms until the player's state is -1. This copes with the player sliding off between frames. Then I assert that sound 0 is playing for the death.

The test must leave the game in a usable state for the renamed t12. So it ends the same way the earlier death test does: it waits up to 8 seconds for player() to return a new object while inGame is true. The last-level test then starts from a fresh player, exactly as it did before. The test should pin down four things: the catch sets active and plays its sound, down releases, touching the star sets state to -1 with its sound, and the level restarts. Jumping itself is covered at the unit level in the play-rules tests, so I won't repeat it here.